The shared helper that appends an offset copy of a point to a list goes by a short, meaningless class-and-method name. Graphics classes such as the noise-voltage drawer call it by its fully qualified path eleven times in a row, which makes the symbol geometry hard to read and review. Please give the helper a descriptive name that says what it does, and update every drawer that uses it, with imports where they are missing. Drawing output must stay exactly the same: same points, same offsets, same order.

Right now the noise-voltage drawer builds its symbol by reading the model's `position` eleven times. Each time it calls `vellalor.datastore.preferences.protobuf.s_2.I(position, position, dx, dy, list)` with a fixed pair of offsets. The offsets run from x = -12.8 to 12.8. The ends sit at y = 0, with uneven peaks between them, and the list is drawn in order as one polyline. Judging from how the callers use it, `s_2.I` probably appends a copy of the given point, shifted by the two offsets, to the list. Nothing about the names `s_2` or `I` tells a reader that, and here the call is also spelled out with its full package path every time. That makes the list of coordinates hard to scan.

The problem is naming, not behaviour. So I want to rename the class and its method to something that states the operation: a point factory that adds an offset copy of a point. The package stays the same, so callers only change their import and their call sites. The code also suggests a second route. There are already helpers with similar shapes, such as `GeometryUtils.addPoint`, `GeometryUtils.addOffsetPoints` and `ValueFormatter.addOffsetPointList`, and I could reroute every caller to one of them. I don't know that those helpers behave the same way: one returns a list, and their argument order may differ. Swapping them in could quietly change the geometry. A pure rename carries no such risk. Adding a well-named wrapper and keeping `s_2` would leave two names for one thing, so I'd rather rename outright.

I keep the odd signature as it is, including the point passed twice. Why it takes both is unclear, and changing it is outside the scope of a rename. The float literals, the order of the eleven calls and the repeated reads of `position` all stay untouched. The order matters because the polyline joins consecutive points, and reordering would redraw the waveform.

Every caller has to move in the same change, or the build breaks. The drawers for the NTC thermistor, sequence generator, VCCS, four-input AND and OR gates, relay, latch, adder and diode bridge all use this helper, and probably others do too. Some import `s_2` directly, and I swap that import. Others, like this noise drawer and the sequence generator, AND gate and latch drawers, use the full path, and they need a new import. I'll search the whole project for any remaining reference to `s_2` so none is left behind.

A test should build the noise-voltage symbol for a model at a known position. It should check that the list holds exactly eleven points, equal to that position plus each offset pair in the original order. A similar snapshot of one or two other drawers, say the adder's sigma or the relay leads, would confirm the rename left the output unchanged. Beyond that, a clean compile with no leftover `s_2` references is the main check.